The Tools helper that returns the highest value of a range series (points stored as [low, high] pairs) has the opaque name getTop1. It should have a name that says what it does, so callers like the P75/P90 label placement in SJJKManyFragment read clearly and are not confused with getTop.

In SJJKManyFragment the label-positioning code takes y as the max of Tools.getTop over objectsP25 and getTop1 over objectsP75 and objectsP90. It repositions the range labels only when y is at least ratio*15, and otherwise leaves them at their last Y. The only thing telling getTop1 apart from getTop is a trailing digit. Its Javadoc says it scans [low, high] pairs, so getRangeTop is the honest name. It is a pure rename: the body, the null check returning 0, and the scan stay the same, so the computed y and the label layout should not change.

Renaming is better than adding an alias or merging it into getTop, because the two inputs really do differ in shape. Other callers of getTop1 probably exist elsewhere, so I need to search the project and update every one, or the build breaks. No new test logic is needed. An existing check on the range-series maximum, if there is one, should keep passing under the new name.